Across these generated Java classes, null-guarded ternaries of the form "x == null ? (SomeType) null : x.getFoo()" carry a redundant cast on the null branch. The cast adds noise and repeats the type the compiler already infers from the other branch or the assignment target. That makes the code harder to read and review. The wanted outcome is the same expressions with a plain null, and no change in behaviour or types anywhere.

In SimpleValuePopulator, the loop over child XmlElements guards several lookups with ternaries: the simple value of the child, the local part of its QName, the feature type of the property, the namespace of that type, and the call handler of the callable "get" method. Each puts a cast on the null branch: XmlSimpleValue, String, IType, String, IMethodCallHandler. Each cast names exactly the type of the other branch's method result and of the local variable it is assigned to. Java's conditional typing already yields that reference type when one operand is the null literal, so the casts do nothing at runtime and only clutter the code.

I will drop the casts and leave each null check, assignment and the control flow around them alone. I will not rewrite these as Optional chains or helper calls, which the repeated pattern might suggest. That would change structure across many generated-style files for no gain. The same cleanup is happening in the other expression and enhancement classes, where a null operand is returned from a method or assigned to a typed local. One edge worth keeping in mind is overload resolution: a bare null passed straight into an overloaded method could become ambiguous. Here every ternary is assigned to a typed local, so that risk does not arise in this file.

No new tests are needed beyond compiling and running the existing ones. A populator test should still cover a child with a null simple value and a property missing on the target type.